The player's run score is stored in a field named timePlayed, even though it holds kill rewards and fills the high-score table. The HUD shows this value under "SCORE". The misleading name makes the code hard to follow and invites misuse. It should be named for what it really holds.

In the HUD drawing in CharacterSelect, the value printed under the "SCORE" label is save.player.timePlayed. Nothing in the code treats that field as time. Enemy kills and Boss defeats add rewards to it. MenuScreen compares it with prefs.characters[rank].score to insert high scores and resets it to 0 before saving. So the field name is wrong, and the plan is to rename the field to score. The other choice would be to keep timePlayed and add comments, but that leaves a trap for every reader.

The rename has to reach the player data class: the declaration, the reset to 0, and the writeLong/readLong calls. Because the storage order stays the same, saved data stays compatible. Boss, Enemy and its comment, MenuScreen, and the tests (EnemyTest, LevelTest, MenuTest) all need updating too. While I'm in MenuScreen, the save.voice field that holds the music track reads better as musicTrack. Tests should still confirm that kill rewards such as +25 and +400 build up and that ranking stays strict.